An event action that refers to a process-level named action by `ref-name` does not run that action. Nodes and events are read before the top-level actions are registered, and the named actions are probably not persisted along with the definition. Event actions that point at a process-level action should run it when the event fires.

Today JpdlXmlReader calls readNodes and readEvents before it loops over the root-level action elements and calls addAction. An `<action ref-name='count'/>` inside a node's event is therefore probably resolved against a definition that has no named actions yet. Moving the action loop ahead of readNodes and readEvents lets the references resolve. A second problem is persistence. ProcessDefinition.getActions is mapped with no cascade, so the named actions are probably not saved when the definition is deployed. Adding CascadeType.ALL there seems simpler than saving each action by hand at deploy time.

The test I want deploys a definition whose state `wait` has a node-enter event that refers to a top-level action named `count`, backed by CountingHandler. I reset the counter before starting the process. After start, the counter should be exactly 1, and the variable `entered` should hold "wait". I still need to check that CountingHandler actually sets that variable.